The shared table-row binding base class has field names that mislead readers: the field holding the row's main TextView is called `value`, and the bound KeyValueItem lives in a field called `dataModel`. Those names are being changed to `mainView` and `model` across the project. The status-row binding still uses the old names, so it must be brought in line or it no longer compiles. Its behaviour must stay the same. Text edits still flow back into the item's hint field. The hint text, styles, spacing, elevation and click handler still land on the same views.

Right now the status-row binding reaches into its base class in two ways. It takes the `value` field, casts it to TextView and uses it everywhere: clearing its tag in the constructor, reading its text in the `textAttrChanged` listener, and, in `executeBindings`, applying the info text style, setting the click listener, setting the hint text and attaching the text watcher. It also stores the KeyValueItem from `setVariable` (variable id 1) in the inherited `dataModel` field, and reads it back in both the listener and `executeBindings`.

The need comes from the base class fields probably being renamed to `mainView` and `model`. `value` names a view, not a value, and the new names say what each field holds. Other bindings in the project follow the same pattern of renaming their inherited view and item fields. So this subclass has to point at the new names and change nothing else.

I'm tempted to keep the old names alive in the base class as aliases or getters so this file can stay untouched. That would leave two names for the same field, and the confusion the rename is meant to remove would stay. A plain rename at every use site is simpler. The local variable that `executeBindings` and the listener both call `dataModel` can keep its name. It is only a local copy of the field, and renaming it would grow the change without making anything clearer.

Behaviour has to stay identical. The listener still drops an edit when the model or its `hintField` is null. The dirty-flag masks stay as they are: 8 set in `setVariable`, 24 for styling, 28 for the hint text, 16 for attaching the watcher on a full rebind. `setVariable` still returns false for any id other than 1. I still need to search the project for any other subclass of TableBindingBase, or any other caller, that uses `value` or `dataModel`, because each of those has to move to the new names too.

A test should cover the main cases. Setting variable 1 to a KeyValueItem returns true, and its hint text shows up in the main TextView. Typing into that view updates the item's `hintField`. With no item set, an edit does nothing and does not throw. The click handler and text style end up on the main view. An unknown variable id is rejected.